On devices whose default language is not English, the timestamps on speaker tape comments show up wrong or do not show at all. When the time cannot be converted, the row also keeps a stale time left over from a recycled view. Comment times should convert from UTC to local time on every device, and a row whose time fails to convert should show no time rather than another comment's.

Right now getStandardTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss a" and no locale, so it takes the device default. The "a" marker is locale-sensitive. On a non-English device the formatter probably expects a localized AM/PM string, so parsing the server's English "AM"/"PM" can fail. The failure also hits the output side, since the same pattern is used for both. The catch in onBindViewHolder only prints the stack trace. Because RecyclerView reuses holders, holder.time then keeps whatever an earlier binding wrote.

I'll pass Locale.ENGLISH to the formatter. That makes parsing of the incoming timestamp predictable, and the output keeps the same English marker. I could split the input and output formatters so the display follows the user's locale, but that changes what users see, and the comment says one pattern serves both. In the catch I'll clear the time with an empty string, and I'll update the comment that says the view keeps its previous text. A test should run with a non-English default locale and check that a UTC string converts correctly. It should also check that a malformed timestamp leaves the time view empty after the holder is rebound.